This file still imports the application config manager, lifecycle manager and common preference controller from the legacy `com.callalin.core` packages. The rest of the codebase is moving to the `core_ktx` equivalents, so this file needs to follow. Otherwise the legacy core module stays a dependency, and singleton state may get split between the two copies.

Right now this file pulls `NXPApplicationConfigManager` and `NXPApplicationLifeCycleManager` from `com.callalin.core.android`, and `NXToyCommonPreferenceController` from `com.callalin.core.preference`. The Kotlin core now has its own versions. The config and lifecycle managers keep their names under `com.callalin.core_ktx.core.android`. The preference controller becomes `NXPCommonPreferenceController` under `core_ktx.core.utils.preference`. Other modules such as push, community, log and board are being switched the same way. Leaving this file on the old classes would probably mean it reads config and preferences from a different singleton than everything else.

I import the new preference controller with an alias back to `NXToyCommonPreferenceController`. That way the body of the file doesn't need touching, and it matches what the other files do. The session and request-postman imports stay on legacy `core` for now. I still need to check that every member this file calls, such as `getInstance()` and the preference getters, exists on the ktx class with the same signature. A compile check plus a quick test that preferences and config values read as before should cover it.